The click callback on `DefaultDialog` is named `OnPopClick`. That name is unclear and does not follow the `On…Listener` naming that Android code normally uses. We want callers to refer to it as `DefaultDialog.OnDialogClickListener` throughout the app, including the share prompts in `HomeNewsAdapter`. The dialogs themselves should behave exactly as they do now. The point is to make the confirm-callback contract easier to read and find.

`HomeNewsAdapter` opens a `DefaultDialog` through `XPopup.Builder` in two places. Each time the news item's `getShareTag()` is 1 and `LocalDataUtils` reports no config share for its id, it shows the "share to moments" prompt. Each of those sites passes an anonymous `DefaultDialog.OnPopClick` with a single `onClick()` override. Once the nested interface is renamed to `OnDialogClickListener`, these references no longer compile. So this file has to follow the rename, along with every other caller: `HomeLiveAdapter`, `FeedbackPopMenu`, the download list adapters, `CourseCommentListAdapter`, `VideosDwonExbleListAdapter` and `PersonalCacheLoadFgmt`.

I am only changing the type name. The single `onClick()` method and the bodies inside it stay as they are, including the `(Activity) mContext` cast in the share handler. Keeping `OnPopClick` as a deprecated alias would keep the unclear name alive. A project-wide rename is cleaner, and all the callers are in this app, so that is the route I am taking.

The compiler is the real check here. I still need a search to confirm that no `OnPopClick` references remain anywhere, Kotlin files included. After that, a quick manual run of a share prompt should confirm that tapping the confirm button still starts sharing.